The hand-maintained Moshi JSON adapters name their temporary local variables inconsistently. In ConnectBySnsParamsJsonAdapter they carry a leading underscore (_provider, _token, _appleCredential, _snsToken). Other adapters use a trailing underscore, a numeric suffix, or plain names. That makes the adapters harder to read, compare and review, and it works against the project's Kotlin naming style. Each adapter's locals should be named exactly after the property they hold, with the same convention across all adapters. Parsing behaviour must not change: null handling, missing-property errors, default handling and the constructor choice all stay as they are.

In fromJson, ConnectBySnsParamsJsonAdapter reads each field into a nullable local with a leading underscore. An explicit JSON null for provider, token or snsToken throws Util.unexpectedNull right away. Reading appleCredential clears bit 2 of mask via 0xfffffffb. After endObject, if mask equals 0xfffffffb the primary constructor is called with named arguments. Otherwise the synthetic default constructor is called through localConstructor.newInstance with mask and a trailing null. Missing required fields throw Util.missingProperty at that point.

Nothing is broken here; the problem is that the naming is mixed. This adapter uses _provider. GetNoticeParams and GetCarReturnMemoParams use a trailing underscore (noticeId_, carRentalId_). ReportBluetoothCarStateParams uses a 0 suffix, and CancelMellevoPassInactiveWaitParams uses a 1 suffix. Some adapters already use plain names, such as location and device. The plain form reads best. It also matches the property name, so the named-argument call becomes provider = provider, which makes the mapping obvious.

One could keep a marker prefix to tell locals apart from class members. In this adapter the members are things like snsProviderAdapter, stringAdapter, nullableAppleCredentialAdapter, options and localConstructor. None of them clash with provider, token, appleCredential or snsToken, so plain names cause no shadowing inside fromJson. I still need to check each adapter I touch for a member or parameter that would shadow or be shadowed. A clash would probably surface as a compile error or a shadowing warning, not as a silent change in behaviour. Inside the named-argument call, the left side is the parameter name and the right side resolves to the local, so that call stays correct.

This touches every use of each local: the assignments inside the when branches, the primary constructor call, and the newInstance argument list. Comments that mention the old names need the same update, for example "leaves _corpGroupId null" in DeleteCorpGroupParamsJsonAdapter. The mask logic, the 0xfffffffb constant, the string arguments passed to unexpectedNull and missingProperty, and the argument order to newInstance all stay untouched. The error messages and the default-parameter wiring depend on exactly those parts. Other adapters in the project likely have the same pattern and should get the same treatment.

Tests should show that behaviour is unchanged. Cover a full object with appleCredential present, which takes the primary constructor path. Cover an object without appleCredential, so the default is applied through the synthetic constructor. Cover an explicit null for appleCredential, which must yield null and not the default. Cover an explicit null for a required field, which must throw unexpectedNull. Cover an absent required field, which must throw missingProperty. Also check that unknown keys are still skipped.